The main screen tests, StartAppTest among them, are flaky when several test classes share one sandbox. A class that ran earlier can leave the event bus in use. The wait for background work also does not reliably know when the app's AsyncTasks and host checks have finished. Each class should start with a clean bus, and the wait should cover all background work, so results don't depend on test order.

Right now StartAppTest only cleans the bus in an @After method, leaveBus. That cleanup runs inside the class itself, so any registrations a previous class left on the Otto bus are still there when this class's first test starts. Separately, idle() treats the work as finished once AsyncTask.THREAD_POOL_EXECUTOR looks idle. The shared pool is probably a weak signal for the app's own jobs. I'd rather count exactly the tasks the app submits.

So in a @BeforeClass I call MainScreenHelper.resetBus(). That method needs a guard for the case where no main looper exists yet, which happens before the sandbox's first test. In a @Before I call countBackgroundWork() so the executor override and the counter are fresh for each test. The same two hooks go into every main screen test class. The thing to check is that a test class passes both alone and after another class in the same sandbox.